Each row of the recipe search list is currently built by a small class that captures all the screen state as fields and is then invoked like a function with a lazy-item scope it never uses. This does not fit how the rest of the Compose UI is written, and the same pattern is being removed from other list screens, such as insights. The recipe row should become an ordinary composable that takes its index and state directly. It must also match the current names on the shared recipe row component and on the recipe model. The row should look and behave exactly as it does now.

Today `RecipeItemContent` holds the favourite names, the `recipeResponse` and `carbType` states, both view models, the nav controller, `premium` and `favRecipe` as private fields. Its `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` reads `recipeResponse.value.hits[index].recipe` and hands it to `RecipeItem`. The scope argument is never used. Wrapping a composable in a state-holding object this way is awkward: callers have to build an instance and then call it. The insights row is being turned into a plain `@Composable` function in the same way, so I'm doing the same here for consistency. I'll make it a top-level `RecipeListScreenItem(index, ...)` that takes the same values as parameters and drop the `LazyItemScope` import. I'm not keeping a thin class around it, because that would keep the indirection I'm trying to remove.

While I'm here, the call into `RecipeItem` has to use the names that component now expects. Those are `title`, `carbsPerServing`, `isFavVisible`, `onFavClick` and `onClick`, replacing `name`, `carbLabelValue`, `showEditIcon`, `toggleFav` and `onItemClick`. Carb values come from `getNetCarbsPerServing()` and `getCarbsPerServing()` rather than property access. That follows the recipe model, which I should confirm. The logic itself is unchanged. "NC" or "Net Carb" selects net carbs and anything else shows total carbs. Meal types are joined with "/". The favourite flag is `favRecipeNameList.contains(item.label)`. `FavRecipeToggleClick` and `RecipeTrackClick` are still wired in the same way.

The index must still lie within `hits`, or the lookup throws. I'm not adding a guard, because the list drives the index from the hits size, and the comment keeps saying so. Every place that constructs `RecipeItemContent` and calls it inside an `items` block needs updating to call the function with the index first. Those call sites still need a look. A Compose UI test should check four things. Each row shows the recipe label, the "/"-joined meal types and the net or total carb value for each carb type. The favourite state follows the name list. Tapping the favourite and the row still fires the right actions.